The wifi hotspot info screen, like the other screens, no longer fits the base fragment's contract. The base classes now expect the layout id to come from an overridden function and binding setup to happen as an extension on the binding. This screen must be brought in line so it compiles, and it must keep binding the live state holder.

WifiHotspotInfoFragment currently overrides a `layoutId` property and a `setupBinding(binding)` method that takes the binding as a parameter. It sets `binding.viewModel` and binds `binding.state` to `viewModel.store.state`. That holder is passed itself, not a snapshot, so the layout keeps following later mode changes. The base fragment now probably declares `getLayoutId()` and an extension `setupBinding()` on the binding type. The old overrides therefore match nothing, and the fragment has to follow the same pattern as AvailableNetworksFragment and the other screens.

I turn the layout id into `getLayoutId()` and rewrite setup as `FragmentWifiHotspotInfoBinding.setupBinding()`. One trap: inside that extension the binding is the receiver, and it has its own `viewModel` property. A bare `viewModel` would therefore resolve to the binding's field, not the fragment's. I qualify the fragment's view model with `this@WifiHotspotInfoFragment` for both the view model and the store state. The comment about binding the holder stays. A test should check that the layout reacts to a state change made after binding.